The home tab shows only the home page's sections. The club menu never appears there, even though HomeScreen already holds a store for it. Users cannot reach their clubs' menu entries from home, and cannot open the popups those entries lead to: the my-clubs popup shown to visitors, or an entry's submenu. The wanted result is that the home tab shows the club menu above the page, with its entries in a row that scrolls sideways, and shows whichever dialog an entry opened. While the menu's items are still loading, nothing extra should appear.

Right now HomeScreen.Content invokes the homePage lambda with pageStore and nothing else. homePage collects the store's state, maps it through the StateMapper into a PageUiHolder, and renders the sections with CommonFunctions.renderSections. The screen also has a menuStore, but nothing on the home tab ever renders it, so the club menu is built but never shown.

I plan to keep homePage as it is and add a clubMenu lambda beside it. It collects menuStore's state as a PageHandballMenuUiState, which can be null, and reads the loaded data with ComposeHelpers.extractValueOrNull on its scene. When there is no data yet, because it is loading or missing, it draws nothing. That gives the "nothing while loading" behaviour without a separate placeholder. The entries go in a Row with horizontalScroll, because the number of entries depends on the club and they may not fit the width. Each index is rendered through the existing MenuItemContent. After the row I branch on menu.dialog: a VisitorPage goes to FeedOverlay, a MenuDialog goes to SceneState.PageMenuDialog, and anything else draws nothing. A homeContent lambda then stacks clubMenu over homePage in a Column, with the page inside a Box with weight(1f). The menu keeps its natural height and the page takes the rest, so the page's own scrolling keeps a bounded area. Content now passes the screen itself to homeContent, since homeContent needs both stores.

An alternative would be to turn the menu into one more section inside renderSections. But the menu has its own store and its own dialogs, so composing it alongside the page is simpler and keeps the two states separate. In the reducer, the selection update now goes through DispatchLambda and the page is wrapped in PageData. I still need to check that this is what fills in the dialog field clubMenu reads. The request mapping also gains a static grid section, which the home test now checks through "À revoir".

A test should check that the menu entries appear above the home sections once the menu has loaded. It should check that tapping an entry shows the visitor popup or the submenu, and that the home sections still render under the menu, including the new grid.